Callers of the poster editor cannot easily tell whether a poster is loaded at all, or whether its background is unset. Today each caller fetches the background URL and checks it for emptiness itself. The editor should answer both questions directly, so that calling code stays simple and consistent.

PosterEditorImpl wraps a Poster. Its isEmpty() reads poster.isEmpty, which assumes a poster is there; if the field is null, that call would probably throw. getBackgroundUrl() returns a string that may be empty, and callers then run TextUtils.isEmpty on it themselves. PosterEditFragment, for example, does this with bgUrl. I want the PosterEditor interface to own both checks. hasPoster() is a plain null test on poster. isBackgroundEmpty() wraps TextUtils.isEmpty(getBackgroundUrl()), so null and "" are treated the same.

Building on getBackgroundUrl(), and not reading a poster field directly, keeps one source of truth for the background. I still need to check how getBackgroundUrl behaves when there is no poster. If it dereferences poster, callers should test hasPoster first. Both methods go into the interface and the implementation, which needs the android.text.TextUtils import. Tests should cover a null poster, a null background URL, an empty one, and a real one.